The check-in screen can crash when it shows today's reward. This happens when the server's check-in coin list has a missing entry at the position for the current keep-days count. The screen should treat a missing entry as "no bonus" and keep working, rather than failing.

In the default branch of the reward switch, the code checks that getCheckinCoinList() is non-null and longer than getCheckinKeepDays(). It then assigns the element at that index to bonusSize. If bonusSize is a primitive and the list holds boxed numbers, a null element at that position causes a NullPointerException when it is unboxed. The size check guards the index but not the element. Lists parsed from server JSON can plausibly contain nulls.

I'll extend the existing condition so the element at getCheckinKeepDays() must also be non-null before it is assigned. That keeps the current fallback: bonusSize keeps whatever value it had before the if, and the following bonusSize > 0 branch decides what to show. I'm not adding a separate try/catch, because the guard is simpler and matches the style already there.

A test should feed a list with a null entry at the keep-days index. It should confirm there is no crash and that the same result appears as when the list is too short. A valid positive entry should still produce the bonus.